The generated binding classes declare their constructors with a parameter type named BindingComponent. It should be DataBindingComponent, the type the data-binding runtime hands to mapBindings and to the superclass constructor. Each class is affected, and all of them need to agree.

ItemPlusSelectCardBinding has two constructors. One takes a bindingComponent and a root view, and calls mapBindings with 7 slots to fill the bindings array. The other passes the component up to super with 1 observed local field. Both declare the parameter as BindingComponent. That is probably the wrong type name. The same pattern appears in RegionBindingImpl, OrderDetailBinding, TopupCardBinding, SearchBindingImpl, DigitalItemBinding, ReportLostCardBinding, UsageItemTitleBinding, RefundPersonalCardProgressBinding and ItemKeyValueBinding. I think the data-binding runtime expects DataBindingComponent in mapBindings and in the ViewDataBinding base constructors, so these classes likely will not compile or will not match.

The fix is to rename the parameter type in every constructor. It is not enough to do it here alone, because the inflate helpers and subclasses pass the component through these constructors. Slot counts, field counts and the casts stay as they are. DigitalItemBinding keeps its @Nullable and @NonNull annotations. I still need to check whether each file imports DataBindingComponent, and whether any leftover BindingComponent alias or import should go. A build check should show that every binding class compiles and inflates its layout with a null component.